The callback relay is cluttered with explicit casts on every listener read, such as (InterstitialCallback) root.interstitialListener.get(), and on the impression tracker and its counter. It also uses unclear local names like i for an error code and prediction for the tracker. This makes the forwarding methods harder to read and review, and it hides the types the slots are meant to hold. The relay should read cleanly, with typed reads and meaningful names, and its behaviour must stay exactly the same. The example program that prints the impression count should be tidied the same way.

Each forwarding method first resolves a root relay. It then reads listener slots one at a time through get(), and every read is wrapped in a cast to the callback interface: AdLoadCallback, InterstitialCallback, PlaybackCallback, RewardCallback, VideoCallback or SessionCallback. The impression path does the same thing one level down. It copies root.owner into a local relayOwner, casts relayOwner.tracker to ImpressionTracker under the name prediction, and casts prediction.counter to ImpressionCounter. The error-forwarding method reads error.code into a local named i and passes it to both onErrorCode and onError. Nothing here is wrong in behaviour. The casts and names are just noise.

The casts only go away cleanly if the slots are declared with their element types, for example a generic reference holding InterstitialCallback. The owner's tracker field and the tracker's counter field also need concrete types. I need to confirm those declarations before dropping anything. If any slot is still raw, removing its cast turns the read into a compile error instead of a simplification. I would rather type the fields properly than keep the casts, because the typed field documents what the slot holds in one place. Keeping the casts would repeat that at every call site and would hide a wrong assignment until run time.

Beyond the casts, I rename i to code and prediction to tracker, and I fold the relayOwner local into root.owner.tracker. That last step is not a real change in evaluation: the owner is dereferenced once in both forms, and if it is null the failure happens at the same point. The comment already says the owner must be non-null, and a null tracker still only skips the count update. The synchronized block on the counter, which reads count and calls update under the counter's monitor, stays as it is.

I am careful not to "tidy" the places that look redundant but are deliberate. The failure path reads adListener twice, and the playback error path reads playbackListener twice. The comments say a listener swapped in between the two reads gets only the second call. Collapsing those into one read would change observable behaviour, so both reads stay. The fixed order in the reward path also stays as is: adListener, rewardListener, interstitialListener, videoListener. So does creating a fresh RewardData per callback. Error.code is still read once before any listener check, so a null error still fails even with no listeners set. Each call keeps its own RemoteException guard that logs "#007 Could not call remote method." and moves on.

The example program prints ads.relay.owner.tracker.counter.count with a cast to ImpressionTracker. Once the field is typed, that cast should go as well so the example matches the relay. Other callers that cast these slots or fields probably exist and still need a look. Their casts become redundant but harmless.

For tests, the point is that nothing observable moves. A test should pin the reward dispatch order across the four listeners and check that only rewardListener and videoListener receive the two strings. It should check that forwarding an impression bumps the counter once when a tracker is present, and that a missing tracker still notifies the listeners. It should check that onErrorCode and onError receive the same code. It should also check that a listener replaced between the two reads on the failure paths sees only the second callback. Finally, it should check that a RemoteException from one listener does not stop the others from being called.